The IDF builder's "Total Uncompressed" and "Selection Uncompressed" labels give wrong values once the added files go past 2 GB. The sizes are kept in int fields, which overflow. Large image sets should report their true byte totals, and a test should confirm a total above 2 GB.

Right now the size bookkeeping is all int. MyFileData keeps totalSize as an int and returns it from totalSize(). IDFListPanel keeps selectionSize and totalSize as ints and shows them after selectionText and totalText. Any sum past Integer.MAX_VALUE wraps around, so the labels show negative or nonsense numbers. The fix is to widen these fields and the totalSize() return type to long. A cap or a clamp would still hide the real size, and byte counts need no floating point. Callers of totalSize(), and wherever the per-file SIZE from the header is parsed, probably still need a look, since an int parse there would throw or truncate before the sum.

In the test, the sdf helper needs a long size parameter so it can write a header above 2 GB. After the selection checks, I add a file of 3L << 30 bytes alongside base (100) and kernel (250), then assert the exact label "Total Uncompressed: 3221225572". That number is 3221225472 + 100, so it holds only if none of the values wraps along the way.